The string helper in AtyUtils that every screen uses to check server responses is named as if it reports an empty string, yet call sites only parse data when it returns true. In PowerListFragment and elsewhere this reads like inverted logic, and someone could "fix" it and break loading. The helper's name should say what it actually checks, with no change in behaviour.

In PowerListFragment the "247" reply and the "GetSocketPrice" reply are parsed only when AtyUtils.isStringEmpty returns true for getS_data(). The adapter calls skTimes.length() right after isStringEmpty(skTimes) succeeds, and only shows skTimes longer than 12 characters, cut to 11 plus a suffix. That only makes sense if the helper returns true for a non-empty string, and probably false for null, or that length call would throw. So the behaviour is right and the name is wrong. Negating every call and flipping the helper's logic would also work, but that touches behaviour at every call site. Renaming the helper to isStringNotEmpty keeps its body and every condition as they are, so it cannot change what any screen does.

Every caller has to move with the rename. That includes WifisocketPower, SendLocl, Choose_category_forsecrity, ManipulatorActivity, Chose_Category_fragment, BtCurtainSetting, DeviceSharForSmartSpeakerActivity, WifiOk_AddHard, HardwerOnlinlist, PadsImSetting, and probably more. Comments that quote the old name need the same update. The compiler will catch any call I miss.

A test should pin down that the helper gives false for null and for "", and true for a non-empty string. It should also check the label: a 12-character skTimes gives empty text, and a 13-character one gives its first 11 characters plus the suffix.